In the generation result dialog, clicking an item's check box flips its checked state, but the tree does not repaint, so the old check image stays on screen until something else redraws it. The image-building code also leaks a Color handle on every call. The check box should update visibly at once, and the leak should be fixed.

The click handler on the tree flips the Boolean stored as the item's data with setData, but setData changes only the data, not the display. The check box is probably painted from that data in a paint or measure listener, so nothing redraws until an unrelated repaint happens. Calling tree.redraw() right after the toggle fixes this. Redrawing just the item's bounds would be tighter, but redrawing the whole tree is simpler, and a single click makes the cost negligible. The redraw belongs only in the Boolean branch, since that is the only branch that changes state.

In the method that builds the check box image, futureTransparentColor is only used to compute imageData.transparentPixel. After that it is never disposed, unlike snapShootImage. I will dispose it once the pixel is computed and before the final image is built. A test should check that a click makes the new state visible right away, and that building the image repeatedly leaks no Color.